The email input binding exposes its reuse button as `reuseEmailsButton`, in the plural, yet the button reuses a single email. The name should read `reuseEmailButton` everywhere it is declared and used, so that the generated-style binding reads correctly and matches what the button does.

Today `EmailInputBindingBase` declares a public final `Button reuseEmailsButton` and takes a `reuseEmailsButton` constructor parameter. `EmailInputBinding` clears that field's tag in its constructor. In `executeBindings`, on the dirty-flag-8 branch, it wires `reuseClickListener` to the field alongside `sendButton` and the text watcher. The plural name does not match the single-email action. This is a pure rename of the field and parameter, so behaviour should not change: the same button gets the same tag reset and the same listener.

The field is public, so anything outside these two classes that reads `reuseEmailsButton` will stop compiling. I still need to search for other callers and probably check the layout view id the binding expects. Since the constructor parameter names are purely local, positional callers are unaffected. A test should confirm that a click on the reuse button still reaches `reuseClickListener` after a full rebind.